Check box rows can't be added to a dialog sheet. The doc comment above the check box helper is never closed, so the helper that builds the row is swallowed by the comment. I want that fixed so check box rows render, show their checked state and report the new state on tap. Callers also need a way to add a switch-type settings row using the longer, typed twelve-argument call form.

The one-line Javadoc above addCheckBox ends with "state." and no closing marker. The comment therefore runs on to the next closing marker further down and swallows the addCheckBox declaration. addSwitchItem still calls addCheckBox, so that call probably fails too, and any caller of a check box row is broken. The fix is to close the comment. Nothing in the method body needs to change.

The typed form is a separate need. Callers pass a row type, which has only the value SWITCH for now, along with key, title, summary, icon, listener, checked, enabled, visible, an extra trailing argument and a mask. For a switch the sheet already has the right control, a check box row, so I forward to addCheckBox. I won't build a second row path. The one subtlety is the mask. In the typed form the type counts as argument 0, so every other bit sits one position higher than in addCheckBox's mask. Shifting right by one lines the bits back up. The type, visible and extra arguments are accepted but not used yet. addSwitch is a thin alias of the typed form, so both names behave the same. The test should add a checked check box row and confirm it renders checked. Clicking it should deliver Boolean.FALSE to the listener, and the total click count should rise accordingly.